The recorded-lives test already checks that the search screen keeps the live type and that cancel closes it. It never checks that tapping a search result opens the live screen. That check currently sits in a broader prototypes test that is being pruned. Fold it into the recorded-lives test so that path stays covered.

TrainClassLivingHistoryListActivityTest follows the recorded-lives flow. It opens the search list from the history screen, asserts the intent targets TrainClassLivingSearchListActivity with type 2, opens it, and then only taps search_cancel to confirm the screen finishes. The other half of the search screen's job, clicking the placeholder entry R.id.include to reach TrainClassLivingActivity, is asserted only in liveHistoryShowsTheRecordOfItsTypeAndSearchesIt in TrainClassPrototypesTest. That test is being removed along with its imports, so without a replacement the navigation would go unchecked.

I'll add the click to the existing flow rather than write a separate test. The search activity is already open there, so the new step costs two statements. I'll place it before the cancel tap, because once cancel runs the activity is finishing. The assertion reads the next started activity's component class name and expects TrainClassLivingActivity. I'll also update the class doc so it mentions that the search opens the live screen.